The verification-code countdown button ignores the tick and finish text colors set on it, so its text color never changes. Also, when built with a text view and label, it lacks the default "get code" text to fall back on. Both should behave correctly.

Right now onTick and onFinish apply mTickTextColor and mFinishTextColor only when they are greater than zero. Android color ints pack alpha into the high byte, so any color with the top alpha bit set, including every fully opaque color, is a negative int. That means the check skips nearly every real color, and the feature silently does nothing. Zero is still the right "not configured" sentinel, since that is the field default. So I compare against zero with != rather than adding a separate flag. A color that is literally 0 (fully transparent black) remains unusable, which matches what the comment describes.

The (TextView, String) constructor never sets mTextResId, so it stays 0. That text resource probably gets used to restore the button text, and an id of 0 would fail at runtime, so I default it to R.string.register_getcode. Tests should check that an opaque color such as 0xFFFF0000 gets applied on tick and on finish, and that a color of 0 leaves the text color unchanged.